MainActivity exposes its drawer helpers as closeDrawer2() and openDrawer2(). The "2" suffix suggests that a first version exists somewhere, or that these are temporary variants. Every caller has to use these odd names: the navigation adapter and the news, discovery and mine fragments. I want the helpers to carry plain names that say what they do, and I want every call site updated to match, so that the drawer API reads clearly. Behaviour must not change. The drawer must still open and close exactly as it does now, from every place that triggers it.

MainActivity has two small public helpers, closeDrawer2() and openDrawer2(). Each looks up the DrawerLayout by R.id.drawer_layout and calls closeDrawer or openDrawer with GravityCompat.START. The helper bodies are fine. The problem is the names. The numeric suffix implies that there is a non-suffixed twin or an older variant, so a reader has to go looking to learn whether one exists before trusting the call. My plan is to rename them to closeDrawer() and openDrawer() and leave the bodies alone.

Before I rename, I need to rule out a collision. Either MainActivity itself or its superclass IViewActivity might already declare a closeDrawer() or openDrawer() with no arguments. If one does, the rename would produce a duplicate method or a silent override, and that could be exactly why the suffix was added. I still need to check the class hierarchy. DrawerLayout's own methods of the same name live on DrawerLayout, not the activity, so they don't conflict. If a clash turns up, I'd pick different descriptive names rather than keep the suffix.

In this adapter, NavItemAdapter, every navigation action ends with ((MainActivity) mContext).closeDrawer2(). That covers the guest avatar and the "click to login" label that show the login confirm dialog. It covers the logged-in avatar leading to UserSelfDataActivity and the recharge link. It covers each menu case, from MENU_BILL through MENU_SERVICE, and the guest fallback listener that replaces menu actions other than settings and service with a login prompt. All of these become closeDrawer(). The order stays the same: start the activity or show the dialog first, then close the drawer. The cast of mContext to MainActivity also stays, so the adapter's existing assumption about its host is unchanged.

Other call sites use openDrawer2(). MineV2Fragment, MineFragment, NewsFragment, DiscoveryFragment and NewsV2Fragment each call ((MainActivity) getActivity()).openDrawer2() for non-guest users, and all of them need updating. I'll also grep the whole project for closeDrawer2 and openDrawer2, including any layouts, reflection or string references, in case something calls them indirectly. A method rename is a compile-time break, so anything I miss in Java will fail the build loudly, which is reassuring. Kotlin or data-binding references would need a separate check.

I considered keeping the old names as deprecated delegates for a transition period. This is an app module, though, not a published library, and every caller is in the same project. A clean rename is simpler and avoids leaving the confusing names behind.

Edge cases are few because behaviour is identical. The ClassCastException risk noted in the fragment comments, for when the host isn't a MainActivity, exists today and is not touched. For verification, a test or manual pass should pin down three things. Tapping each drawer menu item as a logged-in user opens the right activity and closes the drawer. As a guest, items other than settings and service show the login dialog and close the drawer. Tapping the avatar in each fragment opens the drawer for a logged-in user and prompts a guest to log in. A compile with no remaining references to the suffixed names is the main check.